The operations screen is out of step with the request dispatching and presenter APIs it depends on. Loading a page of operations, running a search, and appending further results when more can be fetched all go through request, query and callback types and dispatcher methods that the app no longer uses, so the operations list and its search no longer work. Paging with limit and offset, search with the current filter and criteria, and the "fetch more" guard should all work again through the current API, with the same visible behaviour: loading dialog, result dialog on error, and list refresh.

Right now `loadOperations` builds a `PageRequest` from limit and offset, sets its `params` to the result of `buildRequest(filter, criteria)`, wraps it in a `PageQuery` and calls `requestOperations` on the `ChangeDispatch`. `searchOperations` builds a `SearchRequest` from the query string, sets `params` the same way, wraps it in a `SearchQuery` and calls `requestSearch` with a `SearchCallbackListener`. `buildRequest` creates a `FilterRequest` holding filter and criteria and returns it as an `ErrorInfo`. In the results handler, new results are appended only when `presenter.dataSource.busy` is false. All of these refer to types and members the dispatcher and presenter no longer use, which is why the screen is broken.

For paging I move to `BufferConfig(limit, offset)`, put the built filter in its `source` field, wrap it in a `ChunkedBuffer`, and dispatch through `onRequest`. Search is different. There is no separate search request wrapper any more. I take the object returned by `buildRequest`, set its `second` field to the query, and pass that object itself to `onBind`, with an `OperationActivityCallback` as the listener. The field name `second` is unclear, so I need to confirm it really is the slot the search endpoint reads the query from. `buildRequest` now creates an `OperationsFilter`, which probably is or extends `ErrorInfo`, so the return type can stay as it is. The rest of its mode selection logic stays the same.

Because `buildRequest` returns a fresh object on each call, writing the query onto it does not leak into later paging calls. The order of events stays as it is: paging shows the loading dialog before creating its listeners, search creates its listener first, and both reuse `ResultDialogPresenter` with `DispatchingConsumer3(2, this)`. In the results handler, the guard becomes `presenter.pendingResults.enabled` and the call becomes `showResults`. `refreshVisibility` still runs whether or not results are shown. I should check that `showResults` appends rather than replaces, since it takes over from `appendResults`.

Tests should check three things. Paging must dispatch limit, offset and the built filter. Search must dispatch the built filter with the query attached. And when `pendingResults.enabled` is true and more can be fetched, no results are pushed, but visibility is still refreshed.